The lock-screen push activity and several neighbouring push and notification classes pass bare numbers where Android expects named values: window flags, intent flags, view visibility, system-service names, SDK version checks, and SharedPreferences modes. A reader cannot tell what 4718592 or 268435456 means without looking it up, and a wrong digit would go unnoticed in review. Several spots carry comments just to explain the number. I want these call sites to state their intent directly through the platform's own names. Runtime behaviour must stay exactly the same, including which flags are set and which layouts show for each style.

Today PushLockScreenActivity.onCreate checks Build.VERSION.SDK_INT against 19. It then calls setFlags with 67108864 and 134217728, and addFlags with 4718592. The code is readable only because of the comments "Translucent status and navigation bars" and "Show when locked and dismiss the keyguard". The style switch in the show path calls setVisibility with 8 and 0. The real-metrics helper bails out below SDK 17. The unlock path adds 268435456 to the intent for UnLockActivity. The screen-state setup asks for the "power" system service. None of this is wrong, but every value has to be decoded by hand.

The values map cleanly onto framework constants. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 4718592 is the OR of FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, so I'll write it as that OR, which also matches the comment above it. 8 and 0 are View.GONE and View.VISIBLE. 19 and 17 are KITKAT and JELLY_BEAN_MR1. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and "power" is Context.POWER_SERVICE. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. That is why I'm doing a pure substitution rather than reworking anything, such as moving away from isScreenOn. Such a rework would change semantics and belongs in separate work. The file needs new imports for Context and WindowManager.

The same numbers appear elsewhere in the push code, and I'll treat those call sites the same way for consistency. LockScreenPushHandler uses "power" and 268435456. UnLockActivity adds 4194304, which is FLAG_DISMISS_KEYGUARD alone, not the combined value. PushIntentFactory sets 268435456. OngoingNotifiHandler and PushWakeupHandler compare against 23, which is M. WeatherNotification compares against 26, which is O. PushParams and DailyCounterStore open prefs with mode 4, which is MODE_MULTI_PROCESS. PushBaseHandler opens its handler prefs with mode 0, which is MODE_PRIVATE. Each of these needs the matching import where it's missing.

The main trap is a number that merely looks like a flag. PushBaseHandler registers message IDs such as 268435463, 268435475 and 268435479, which sit in the same range as FLAG_ACTIVITY_NEW_TASK. These are protocol message IDs, not intent flags, and must stay as literals. Similarly, the switch in this activity keys on style values 9, 10 and 11 from the push payload. Those are data, not framework constants, so they stay numeric. The closeType assignment of 2 is also app-level and stays. The action strings like "android.intent.action.SCREEN_ON" could also get named constants, but I'll probably leave strings for a later pass to keep this focused on numeric values. I also need to check that UnLockActivity's single flag doesn't get "upgraded" to the combined value by accident.

Some comments now merely restate the code. Examples are "Mode 4 is Context.MODE_MULTI_PROCESS" and the note in PushIntentFactory that the flag "is FLAG_ACTIVITY_NEW_TASK". The parts explaining why a flag is needed, like starting from the application context, are still useful. I'll keep the intent of those comments and look at whether the purely decoding ones should be trimmed.

For verification, the compiled constant values should match the old literals, so a unit test isn't strictly necessary. If I add one, it should pin down a few things. After onCreate, the window flags must include both translucent flags on KitKat and above, plus show-when-locked and dismiss-keyguard. For each of styles 9, 10 and 11, exactly the expected layout must be VISIBLE and the others GONE. The unlock intent must carry FLAG_ACTIVITY_NEW_TASK.